On the honor hall screen, a pull-to-refresh or load-more that returns an empty response, or a response whose code is not 200, leaves the pull view stuck in its refreshing or loading state. A failed load-more also moves the tab's page counter forward anyway. Failed pulls should end cleanly and leave the page number where it was, so the user can retry.

For this message the handler reads the "webkey" string from the bundle. When the code is 200 it builds the list and updates the screen. In every other case it only closes the dialog: a null or empty string, or any other code, never reaches the current tab's pull view. So onHeaderRefreshComplete and onFooterRefreshComplete are never called, and the spinner stays up. The page counter, probably raised before the request went out, also stays raised. The next load-more would then skip a page.

I want one helper that both failure paths call: a default branch in the switch and an else branch for the null or empty string. It picks the tab by activity.currentTab == 1. It steps firstPage or secondPage back by one, but only while the counter is above 1, so a failed first-page refresh never drops it below 1. It then completes both the header and the footer of that tab's pull view, using DateUtil.getDate() for the header. Completing both covers a failure from either direction without tracking which one started it. I still need to confirm that the page is really raised before the request and not after success; otherwise the step back is wrong. A test should check that a non-200 code or an empty string finishes both refresh states on the right tab, and that the page counter stays at 1 or higher.